The navigation and overlay helpers in the on-demand ordering screen have misleading names. The method called hideLoadingFragment does not hide anything: it starts MainActivity in a new task, clearing the activities above it, and finishes the screen. onDataChanged does the same thing for the Home activity. The method that actually dismisses the "LOADING" overlay is called hideLoadingFragment3. Callers read as if they only drop a spinner when in fact they leave the screen, and that invites mistakes. Each method should be named for what it does, and behaviour should not change.

In OnDemandOrdering, three methods have names that do not match what they do. hideLoadingFragment builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, and leaves the screen. onDataChanged does the same for Home and then calls finish(). Its doc comment already says it starts Home and finishes this one. hideLoadingFragment3 is the only method that touches the fragment tagged "LOADING", and onDestroy calls it. In the setup path, every fallback branch calls hideLoadingFragment: the missing demandTypeId case, the !isFinishing() else, and the second else. Someone reading those branches would think the screen stays open with the spinner gone, when it actually navigates to MainActivity.

I'll rename by behaviour. hideLoadingFragment becomes openMainActivity and onDataChanged becomes openHome. hideLoadingFragment3 then takes the freed name hideLoadingFragment, because that is what it really does. I considered keeping the old names and only adding comments, but the bad name appears at every call site, so comments wouldn't fix it. The order of the renames matters. If hideLoadingFragment3 became hideLoadingFragment while the navigating method still had that name, Java would reject the duplicate method. Both methods take no arguments, so there is no overload to fall back on. The navigating method has to move first.

Other places need to follow. OnDemandServiceCallback calls ordering.hideLoadingFragment3() in onResult and in its error path before ordering.finish(). Both calls have to use the new name, and they must still mean "dismiss overlay", not "open MainActivity". The reused name is the real hazard here. Any other caller of the old hideLoadingFragment that isn't updated would still compile, but it would silently stop navigating. Before I finish I'll search the project for every caller of all three names. Tests probably don't exist for this. A useful check would assert three things: the fallback branches start MainActivity, the else branch after loading starts Home, and the callback's error path only removes the loading fragment before finishing.